In CheckSecurityActivity, the lazy properties are built in two different ways. entryMode uses a shared indexed provider, while mAdapter uses an inline lambda. The goal is one consistent, indexed lazy-initialization scheme so the activity's deferred values are created the same way and are easier to follow and maintain.

Right now entryMode is delegated through SecurityLazyValue(this, 0). stageViews also goes through SecurityLazyValue, with index 8. mAdapter is different: it is a plain lazy block that constructs CheckSecurityAdapter with R.layout.item_check_security and null. I want one dispatching initializer that takes the activity and an index. entryMode becomes ExecutionLambda(this, 0) and mAdapter becomes ExecutionLambda(this, 1). That puts the adapter construction behind the same mechanism, not inline in the property. The other option the code suggests is adding a slot to SecurityLazyValue. I'm not doing that, and I leave stageViews on SecurityLazyValue for now.

This only holds if ExecutionLambda returns exactly what was produced before. Index 0 has to yield the same entry-mode value SecurityLazyValue's index 0 gave. Index 1 has to build the adapter with the same layout and null data, and the returned types must match what callers expect. ExecutionLambda therefore needs to exist, or be extended, with those two branches, and that still needs a look. A test should check that entryMode's value is unchanged and that mAdapter is a CheckSecurityAdapter bound to item_check_security and starting with no data.